Several home-screen controls do nothing visible. The 历史 toggle does not show its selected state. The course card never opens or closes. The medicine confirmation card stays hidden after recognition. Choosing manual add brings up nothing usable. Saving a medicine can leave a card on screen. The home screen also fails to redraw, or fails outright, when a workout is saved in the background. Each of these controls should open, close and reflect the same state that its actions change, and a background save should redraw the home screen safely.

In HomeFragment, a lot of UI state is reached under several names, because different callers use different names for the same flag. Most of those names already point at one shared state. A handful do not. showSaveButton, showCourseDialog, showAddDialog, confirmationState, confirmDialogVisible, canSave, dirtyState and isAddDialogShown are each created with their own fresh state(...). So one side sets a flag that nobody reads. MainScreenActionLambda 23 flips isExpanded, while the toggle reads showSaveButton. MedicationSaveHandler 1 sets dirtyState, while MainScreenActionLambda 19 closes the course card through isAwaitingReply. MainScreenActionLambda 18/19 work with errorMessage and isSyncing, while the card renders from confirmationState and confirmDialogVisible. The two sides never meet.

The fix is to make each orphan name an alias of the state its partner already uses, following the comments on who reads and who writes. showSaveButton becomes isExpanded. showCourseDialog and dirtyState both become isAwaitingReply. showAddDialog becomes isCheckInShown, which is the name MultiCallback 5 uses to hide the training entry. confirmationState becomes errorMessage, confirmDialogVisible becomes isSyncing, and canSave becomes isPendingRefresh. isAddDialogShown becomes showSymptomDialog, since that is what MainScreenActionLambda 24 and 11 toggle and what WorkoutScreenLambda reads. The other route would be to rename every caller to one name. That touches many lambdas and risks missing one, while aliasing keeps all callers as they are. These are final fields with initializers, so each target has to be declared earlier in the class, or the compiler rejects the forward reference. I need to check that order.

Aliasing isAddDialogShown to the symptom dialog means the manual add path must stop setting it, or it would open the symptom dialog instead. The right form is the medicine card itself. Its composable gains editable name, daily count and dosage fields, so an empty card works as the manual form. The add method therefore fills confirmationState with a MedicineConfirmationData carrying the given name, or "" if it is null, and a count of 1. Then it sets confirmDialogVisible to true. formVisible used to follow isAddDialogShown and now follows confirmDialogVisible, because MedicationSaveHandler hides the medicine card through that name. The save method likewise clears showCourseDialog instead of isAddDialogShown, and it still clears confirmDialogVisible.

updateAchievements is also called from IO work in WorkoutSaver. Calling refreshComposeContent directly from there touches the UI off the main thread. Posting it through mainHandler fixes that. The cost is that the redraw becomes asynchronous even when the caller is already on the main thread, which seems harmless for a redraw. I still need to check that mainHandler is set up before any path can reach updateAchievements.

There are edge cases. Because showCourseDialog and dirtyState now share one state, opening the course card and marking it dirty are the same act. canSave sharing isPendingRefresh is meant to let MainScreenActionLambda 19 reopen the medicine card after the course card closes. I should check that nothing else sets isPendingRefresh in a way that pops the card up unexpectedly. The same goes for showAddDialog sharing isCheckInShown, which is also showBanner, the entry dialog's flag.

A test should cover the following. Manual add shows the medicine card with an empty name and does not open the symptom dialog. Saving hides both the course card and the medicine card. Flipping isExpanded changes what the history toggle reads. The course card opened through dirtyState closes through isAwaitingReply. Calling updateAchievements from a background thread does not throw, and the redraw happens once the main looper runs.